The activities that build their layouts in code call an unclear helper, `androidx.lifecycle.e_2`, to attach scroll content and build layout params. That makes the view wiring hard to read and tied to an odd dependency. The screens should be wired with plain, readable Android view calls and look and behave exactly as before.

In SysMsgActivity, `androidx.lifecycle.e_2.b(scrollView, scrollContent, MATCH_PARENT, 0, 1f)` is passed as the layout params when the scroll view is added to `root`. From how the nearby code uses it, it probably puts `scrollContent` inside `scrollView` and returns a `LinearLayout.LayoutParams` of full width, zero height and weight 1. The name says nothing about this, and the work is hidden inside an argument expression. I need to check that reading against the helper's body before I rely on it. I'll write it out directly: `scrollView.addView(scrollContent)`, then `root.addView(scrollView, new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f))`. The existing comment about zero height with weight 1 still holds.

The same helper appears in other activities. RulesActivity, FilterActivity, FeedbackDetailActivity, DocActivity and RuleDetailActivity get the same two-step form. Its `a`, `c` and `h` variants in FavoritesActivity and RuleDetailActivity become `setGravity`, `setLineSpacing` and plain string concatenation. I want all of them swept at once so no screen keeps calling it. The order matters: content must be a child of the scroll view, and the scroll view must take the remaining height below the header. A check per screen should confirm the list still scrolls and the header stays fixed.